The sentence-splitting speech singleton is named TtsHelper2. The name says nothing about what it does, and it is easy to confuse with TtsHelper, the engine wrapper it delegates to. It should get a name that describes its role, with behaviour unchanged, so readers of the speech code can tell the two apart.

TtsHelper2 is a process-wide singleton, built with double-checked locking on a volatile field. It splits text into sentences and queues each one on the wrapped engine, which is TtsHelper taken from TtsHolder.instance. Callers across the app reach it through getInstance(), then call speak(text, index, holder, tag) or setLanguage(locale), or use its engine field directly. Here, in s_2, the instruction path polls a SpeechItem from SpeechQueue and speaks it with the "#instruction" tag. The "2" suffix hides that role. I'm renaming the class to TtsSentenceSpeaker because that says what it does: it speaks text sentence by sentence.

This is a pure rename, with no change in behaviour or signatures. The class itself has to change: its declaration, the instance field type, getInstance's return type, the synchronized lock, and the constructor call. Every importer and call site has to change too: ListenerRegistry, SpeechQueue, SpeechController, TtsHelper, PoiPlayer, AppData, the multi-city activity, and this file. I'll check for reflective or string references to the old name, though there probably aren't any. A build that compiles cleanly is the main check.